Several Robolectric test classes each keep their own private copies of the same screen gestures: typing into a field, choosing from a dropdown, answering a document or account picker, and picking an item from a row's popup menu. The copies differ in small ways, for example whether they wait for the main looper afterwards, so tests behave inconsistently and every new test class copies them again. These gestures should live once in the shared test host, behave the same everywhere, and the student tests should use them instead of local versions, with no change to what the tests check.

Right now the student test class carries four private gesture helpers. `choose` sets an AutoCompleteTextView's text and fires its item-click listener with the view itself as the second argument. `type` casts to EditText and sets text. `answer` takes the next activity started for result and feeds back RESULT_OK with an Intent carrying a Uri, then idles. `rowMenu` clicks the overflow button, takes the latest ShadowPopupMenu, calls its listener with the menu item and idles. The Drive and news-feed tests have near-identical copies of the popup and picker code, and the news-feed test has its own PNG builder. This duplication is the problem. The copies also drift: `choose` never idles, so one call site in the cache test needs an explicit `Host.idle()` after it, and `open` returns before the dropdown's work has run.

Host already owns waiting and database setup, so I'm moving the gestures there as `Host.type`, `Host.pick`, `Host.answer` and `Host.popupItem`, alongside new ones other tests need. Putting them in a base class would also work, but Host is already a static utility every test calls, and static helpers don't force a class hierarchy on tests run with RobolectricTestRunner.

A few shapes change on purpose. `Host.answer` takes a full result Intent, not a Uri. The settings Drive test answers the account chooser with an `AccountManager.KEY_ACCOUNT_NAME` extra, not data, so one helper has to accept any result. Student call sites wrap the file Uri in `new Intent().setData(...)`. `Host.type` casts to TextView, which still covers the EditText fields here. `Host.pick` looks the view up by id from the activity and ends with `idle()`, so the extra idle in the cache test goes away. `open` now also idles after picking the class, which is probably harmless, since later steps await or idle anyway. `rowMenu` stays local because it needs `row(...)` to find the overflow button. After the click it just delegates to `Host.popupItem`. `select(Spinner, String)` also stays local for now, since Host's spinner helper takes a position, not a value.

One edge case is the listener arguments. `Host.pick` passes null for both the parent and the view, where the old `choose` passed the view. If the activity's dropdown listener reads its view argument, that would now be null. I need to check that rStudentActivity's listener on `uspinnerClass` only reads the field's text. The existing assertions after a pick will fail loudly if it doesn't.

Beyond this file, the Drive test drops its popup and chooser code and uses `Host.putModel`. The news-feed test uses `Host.png(8, 8, color)`. Host gains the imports these need. In this file the PopupMenu import goes. EditText, ShadowPopupMenu and possibly the static `shadowOf` import may now be unused, and I should check them so the build stays clean.

No new test is needed, since this is a refactor of test code. The existing student tests should pin it down. The cache-refresh test must still show the old names with no newer stamp and the new ones after `last_data_update` moves. The CSV template and upload test must still read the header and toast "2 students added, 2 skipped." The edit tests must still reach "SR No changed." and the duplicate-SR message. If all of these pass unchanged, the shared helpers behave like the private ones.